The failure callback on `ValratecAPIClientCore.APIClientListener` should be `onError`, not `onFailure`. The estimation request screen still overrides `onFailure`, which no longer matches and probably breaks the build. Its existing failure handling must keep working under the new name.

This activity has three anonymous `APIClientListener` objects that override `onFailure(error: ValratecAPIError)`. On failure, the first calls `callback.onError()`, the second calls `listener.onFinish()`, and the third calls `openEstimationResult(reqId)`. The comment above the first listener already describes "onError" as the request-failure path, so the code disagrees with its own documentation. If the interface declares `onError`, these overrides no longer override anything. I could keep a deprecated `onFailure` that delegates, but having two names for one event invites drift. The same rename is going through the other listeners, so I rename all three here and leave their bodies untouched.

The parameter here is already non-null `ValratecAPIError`, so only the name changes. Still, I should check that the interface's signature agrees. The first listener already gives the type argument `Map<*, *>`. I need to confirm the type arguments on the other two, since some other listeners are gaining explicit generics. A test should pin down that a failed request still reaches the same handlers: `callback.onError()`, `onFinish()`, and opening the estimation result.